In MagicActivity, four requests build their JSON body with a call to MediaType.c for the "application/json; charset=utf-8" content type. These are the home request, two coin requests, and the WeChat pay-parameters request. The method name c is unclear and does not read as the OkHttp API. Every request body in this screen should use the normal, readable OkHttp call for that content type, as the other screens are being brought to do. That way the code can be read and maintained like ordinary OkHttp code.

MagicActivity builds four JSON bodies: a user map sent to HomeApi, a user map sent to CoinApi, and the jsonObject strings for createRechargeOrder and getWxPayParams. All four go through RequestBody.create with MediaType.c("application/json; charset=utf-8"). The surrounding code already uses readable names like RequestBody, Gson and retrofit, so c is the odd one out. Its name is unclear, and a reader cannot tell it is just parsing a content-type string. Other screens such as WorldMemExitActivity, MsgJoinWorldFragment and RoleCreateActivity are moving to okhttp3's RequestBody and MediaType.parse. I want this activity to match, so I will replace each call with MediaType.parse and change nothing else.

I considered pulling the type into a shared constant, the way MsgJoinWorldFragment keeps a local MEDIA_TYPE_JSON. I am keeping the edit minimal instead, because the goal here is readable names, not restructuring. The content-type string, the payloads and the API calls stay exactly as they are. It still needs a look whether this file's imports point at okhttp3 or at other odd packages, since the other screens needed their imports changed too. MediaType.parse returns null for a malformed string, but this string is fixed, so that should not come up. A test should check that each of the four requests sends a body with content type application/json; charset=utf-8 and the same JSON as before.